In the account screens, the logout flow hides behind names that say something else. The method that builds and sends the logout request is called as if it were an initialisation hook. The callback that handles every SOAP reply is named as if it only logged it. The request tag for logout reads as "cancel". Reading or changing logout handling is error-prone because of this. I want these names to say plainly what they do: send a logout, handle a SOAP result, and tag a logout request. Behaviour in every screen stays exactly as it is.

Today each screen overrides onInit to build the logout XML and fire it with startSoapRequest under RequestCodes.CANCEL_TAG. Option 3 in onOptionSelected calls onInit. clearSoapTask shows an "XML Canceled" toast for that tag. logSoapResult checks sUserData against CANCEL_TAG to run the logout branch, which clears app.custId and the other session fields on a non-empty reply. None of these names describe the work. onInit suggests lifecycle setup, logSoapResult suggests a logging side effect, and CANCEL_TAG suggests aborting a request rather than ending a session. I rename them to sendLogout, onSoapResult and LOGOUT_TAG and leave every body as it is.

Renaming only in this screen is not enough. These are overrides of methods declared in BaseActivity and WebPageActivity, and the tag constant lives in RequestCodes. The base classes, the constant and the code that dispatches replies to the result callback must all change together. Every subclass overrides with @Override, so any screen I miss fails to compile instead of silently no longer receiving results. That is the safety net for this rename. I also update the comments in the related screens that mention the old names, such as the transaction-type note in the installments result screen. Whether the tag's string value itself changes still needs a look, in case anything compares it as a literal.

Behaviour has to stay identical. The hand-built logout XML here still writes a null custId or sessionId as the text "null". The toast text stays "XML Canceled". An empty reply still shows a toast and keeps the session. A test should pin down that choosing option 3 issues a request tagged LOGOUT_TAG. It should check that a non-empty reply under that tag clears the session fields, that an empty reply leaves them set, and that clearSoapTask with that tag still shows the toast.